The address picker screen no longer builds. It calls AddressPickerRoute as a standalone import from app.swap.ui, but that route is now reached through AccountSettingsKt, like the other swap screens. Picking an address must still send the lat/lng and address back to the caller and close the picker, and back must still close it.

PickerContent wraps its content in MaterialTheme and passes AddressPickerRoute two callbacks. The first puts KEY_LAT_LNG and KEY_ADDRESS into a result Intent, sets RESULT_OK and finishes the activity. The second is activity::finish. The bare import of AddressPickerRoute no longer resolves. The other call sites (NavGraphActionRoute, HomeContent and the tests) are moving to AccountSettingsKt's static entry points. Some of those take the callback as the project's function type U8.a_2, and they all take the composer and a changed flag. So I'm following the same pattern: I call AccountSettingsKt.AddressPickerRoute and pass currentComposer and 0.

To keep the casts readable, I bind the two lambdas to typed locals, onPick as (String, String) -> Unit and onBack as () -> Unit, and cast those. I don't cast inline lambdas. The behavior has to stay the same: the same extra keys, RESULT_OK, and finish called after setResult. A test should confirm that picking an address returns both extras with RESULT_OK, and that back finishes the activity with no result set.